Code outside the page view needs a way to refresh one shown page by its name, or all shown pages. It also needs to know whether a book is loaded and ready to render, and to queue work until it is. Today these are private or missing, so callers cannot do it cleanly.

Today PageView has loadPage(index) and loadCurrentPages(), which reload by position. runWhenReady is package-private, so code in other packages cannot queue work until the renderer initializes. A caller that knows only a page's name has to map the name to an index itself. I will add reloadPage(name). A null name means reload every shown page, so it delegates to loadCurrentPages. Otherwise it walks getCurrentPageIndexes(), returns early if that is null, and reloads each index whose getPageName matches. Matching every shown index covers spreads where more than one shown page could share a name.

I will also make runWhenReady public and add isContentReady, which is true only when currentPage is non-null and renderer.isInitialized(). Then callers can check readiness instead of reaching into renderer state. Tests should cover a null name reloading all pages, a name that matches nothing reloading nothing, null indexes being handled, and isContentReady being false before a book is set.